Lifecycle observers in the app, such as the one in DeleteTvCodesController$1, take a project-specific LifecycleHost in their callbacks rather than the standard AndroidX LifecycleOwner. They should accept LifecycleOwner so they fit the framework's lifecycle contract and interoperate with androidx.lifecycle components.

Right now DeleteTvCodesController$1 implements LifecycleCallbacks and overrides onPause, onStop and onDestroy, all empty and taking a LifecycleHost. These overrides have to match the callback interface's signatures. Its other methods stay as they are. Because the shared interfaces (LifecycleCallbacks, ScreenLifecycleObserver, LifecycleWatcher, LifecycleEventListener) are moving to androidx.lifecycle.LifecycleOwner, every implementer has to move in lockstep. Otherwise the @Override annotations fail to compile.

I swap the import and the parameter type rather than keeping LifecycleHost as an alias or adapter. A wrapper would leave two owner types in use, and the goal is a single standard one. The bodies here are empty, so behaviour does not change. The no-argument onStop in some other observers stays as it is, and I still need to check the interface declarations and any remaining LifecycleHost callers. The build itself is the main test: everything has to compile against LifecycleOwner, and callbacks have to still fire when a real owner dispatches events.